On the private-contest creation screen, creating a contest fails for signed-in users. This covers loading the user's teams for joining, fetching winning-amount templates, and submitting the new contest, for cricket, football and kabaddi alike. These requests authorize with a different stored token than the login token the rest of the app now uses. All of them should authorize as the logged-in user, the same way the team-building screens do. Separately, the add-cash button in this screen's low-balance dialog should be reachable through the shared multi-action click listener, so it opens the add-cash flow like other screens.

Right now this activity builds its "Bearer " header from userSharedPreferences.getBattles99Token() in three places. The first is the sport-dependent call that fetches teams for joining a league: getallteamstojoinleague, footballgetallteamstojoinleague or kabaddigetallteamstojoinleague. The second is the getwinningtemplates call against the "master" URL. The third is the sport-dependent createcontest, footballcreatecontest or kabaddicreatecontest call. Every other parameter, the uniqueid, matchid, teamid, template id, partner flag and Constants.appversion, is correct. Only the credential is the odd one out.

The cause is that the app has drifted into several token accessors. Other screens use getUsertoken, getToken or getUserAccessToken, and this one uses getBattles99Token. The companion screens, CreateTeamActivity, ClonePreviewActivity, FootballCreateTeamActivity and FootballUpdateTeamActivity, are all moving to getLogintoken. If this screen keeps its own token, it probably sends a credential the backend doesn't accept for the logged-in session. The user could build a team elsewhere and then fail here. So I switch every header in this file to getLogintoken().

I could instead change getBattles99Token() inside the preferences class to return the login token. That would silently change any other caller that still relies on the old value, and it would leave a misleading name in place. Calling getLogintoken directly at each site matches what the sibling activities do and keeps the intent readable. I'm not adding a helper to build the header. Each call already concatenates "Bearer " inline, and a one-token swap keeps the edit small and uniform with the other files.

The behaviour around the calls stays as it is. The sport comparison is still case-insensitive. A null getFavsport(), or a sport other than the three, still makes no call, and the later null checks on getallteamstojoinleague and contest still guard the enqueue. If getLogintoken() returns null, the header becomes "Bearer null", which is no worse than before. I don't handle that case here. Whether the login token is always populated by the time this screen opens still needs a look in the login flow.

The second part is the low-balance dialog. The shared MultiActionClickListener dispatches by a kind number, and kind 4 needs a static entry on this class. I'm adding onDialogActionClick(SelectTeamplateActivity, String editteamid, Dialog, View), which just forwards to activity.onAddCashClicked(editteamid, dialog, view). This follows the same pattern the other activities use for onNoteActionClick: a static method taking the activity explicitly, so a single listener class can route to many screens without an anonymous inner class per dialog. I still need to confirm that onAddCashClicked exists with that exact parameter order and is accessible from a static method in the same class. I also need to confirm that the listener's kind-4 branch really calls this method with these arguments.

For tests, I'd mock the three sport API clients and GeneralApiClient. Then I'd assert that each of the seven call sites receives "Bearer " plus whatever getLogintoken returns, with the sport set to each of CRICKET, FOOTBALL and KABADDI in varied case. I'd also check that an unknown or null sport issues no call. For the dialog, a test should verify that onDialogActionClick hands the same editteamid, dialog and view through to onAddCashClicked unchanged.